After the splash screen, the app opens StartActivity, but users should land on MainActivity. Whether the interstitial is closed or the fallback timer runs out, the splash should hand off to MainActivity and remove itself, so pressing back does not return to the splash.

SplashActivity fills a progress bar and then leaves in one of two ways. One is onAdClosed, which hides the progress views, starts StartActivity and calls finish. The other is a background thread that sleeps 3000 ms, then starts StartActivity and finishes. I want the next screen to be MainActivity, so I change the target class in both places. If I change only one, the destination depends on whether the ad shows. I also update the class comment and the inline comment so they name the right screen. I keep finish() so back from MainActivity still leaves the app.

MainActivity probably needs to be declared in the manifest, and that still needs a look. A Robolectric run that launches through the launcher intent and waits for getNextStartedActivity should confirm the next component is MainActivity on the timeout path.